The news list attaches one ad view as both its header and its footer. A view can sit in only one place, so the list lays out wrongly and the news rows are not reliably where they should be. The list should show the ad once, as a header.

Right now `addAd` builds a single `adView` and passes that same instance to both `addHeaderView` and `addFooterView` on `choixNewsListView`. The wrapped adapter counts it twice, so there is one extra entry. When the list lays out its children, the one view object is meant to fill two positions. That can't hold, so the rows around it are probably placed unpredictably. I could build a second ad for the footer. That means a second ad request and more setup for little gain, so I am keeping only the header. The header still has to be added before `setAdapter`, which is why this stays in `onCreate` ahead of the task. The Javadoc that describes a header and footer needs rewording to match.

For tests, the adapter count the news test waits for drops by one, from 5 to 4. Calling `getView` on the adapter skips layout entirely, so it would never catch this bug. The test should instead run on a fixed screen size with native graphics and let the main looper idle. It should then take a real laid-out child and assert that it sits inside the list's bounds with the expected title and date.